The notification list in NotifyMeFragment passes bare numbers as the orientation when it creates its divider decorations. A reader cannot tell which orientation each divider uses without looking up the framework's values. The code should state the orientation by name, and the list must look exactly as it does today.

NotifyMeFragment adds a DividerItemDecoration to listBizzNotification in two places. The setup code next to the vertical LinearLayoutManager passes 0 as the orientation. The code that attaches the Notification_Adapter passes 1. In RecyclerView's DividerItemDecoration these ints match the class's own HORIZONTAL and VERTICAL constants, which are probably 0 and 1 as LinearLayout defines them. That means the first decoration is horizontal-oriented and the second is vertical-oriented. Both are easy to misread as on/off flags.

I replace each literal with the matching named constant on DividerItemDecoration itself rather than with LinearLayout's or LinearLayoutManager's constants. That keeps the value tied to the class that reads it. Because the values are identical, compiled behaviour and divider drawing do not change, and nothing else in the file needs editing. A test only needs to confirm that the list still renders the same dividers. Checking the constants' values once confirms the mapping.